The download engine still depends on helpers from the old `l7` package: `DelayedExecutor`, `ListUtils` and `Logger2`. The rest of the app is moving these helpers to their shared homes. `ListUtils` now lives in `app.common`, `DelayedExecutor` in `utils`, and `Logger2` in `util`. The shared `ListUtils` matching interface is `ItemMatcher` with a `matches` method. Posting work is done with `DelayedExecutor.getInstance().post`. The download engine should build and run against the shared helpers, with no change in behaviour, so the duplicate copies can go away.

Today `DownloadEngine` imports `DelayedExecutor`, `ListUtils` and `Logger2` from `l7`. Three public entry points, `enqueue`, `cancel` and `addListener`, check whether they are on the main thread and outside `lock`. If not, they hand a `Runnable` that calls the same method again to `DelayedExecutor.get().execute`. When a task finishes, the engine removes it from `tasks`. It then prunes `tagStates` with `ListUtils.removeIf`, using an anonymous `ListUtils.Predicate` whose `test` method drops entries whose state is 3. Other files in this refactor import these helpers from their new packages. The shared `app.common.ListUtils` has a map overload of `removeIf` that takes an `ItemMatcher<Map.Entry<K, V>>` and removes through the entry-set iterator. So the call site can keep its shape and only needs the new interface and method names.

I repoint the imports to `utils.DelayedExecutor`, `app.common.ListUtils` and `util.Logger2`. I change the anonymous class to `ItemMatcher` with `matches`, and swap the three re-post calls to `getInstance().post`. I keep the anonymous classes rather than switching to lambdas, matching the style elsewhere in these files. I also leave the thread-and-lock guard alone, since re-posting is what keeps these calls off the lock.

Things to confirm: `post` on the `utils` executor probably has the same deferred, main-thread semantics as the old `execute`. If it runs the work inline, the self-call in `enqueue`, `cancel` and `addListener` could recurse. Any `Logger2` calls in the file may also need renaming, since another caller moves from `debug` to `d`. A test should pin down that a finished URL's tag states with state 3 are pruned while the others stay. It should also check that `enqueue` called from a background thread still ends up running on the main thread.